The global Rx error handler is registered through a separate in-project helper, `RxErrorHandler`, instead of RxJava's own plugin hook. Undeliverable and other global Rx errors should go straight to RxJava's standard handler, so the extra wrapper layer is no longer needed.

Right now `Tools.initRxErrorHandler()` passes `Tools::handleRxError` to `RxErrorHandler.setErrorHandler`, a class in the `plugin` package. The file already imports `io.reactivex.exceptions.UndeliverableException`, so the handler probably deals with the errors RxJava sends to its global plugin hook. Going through our own wrapper adds indirection, and I can't be sure it actually forwards to RxJava's hook the same way. RxJava ships `RxJavaPlugins.setErrorHandler`, which accepts a `Consumer<Throwable>`, so I'll register the method reference with it directly.

This means I import `io.reactivex.plugins.RxJavaPlugins` and drop the `plugin.RxErrorHandler` import. I still need to check that `handleRxError`'s signature matches `Consumer<Throwable>`, including its checked-exception clause. I also need to find any other callers of `RxErrorHandler` so the helper can be removed or left with no uses. A test should call `initRxErrorHandler()` and then confirm that `RxJavaPlugins.getErrorHandler()` is non-null and that an `UndeliverableException` reaches `handleRxError` rather than crashing.